The document scanner's camera code refers to its CameraX use cases through unclear single-letter types, which makes the capture screen hard to read. It should use the real CameraX image-analysis and image-capture types, matching the other scanner files, so the camera flow can be followed and maintained.

Right now `TakeImage` types its `preview` value as `F_2`, builds it with `F_2(config)`, and types `imageCapture` as `O_2`. Elsewhere in the scanner package the same types are being renamed: `F_2` becomes `ImageAnalysis`, `O_2` becomes `ImageCapture`, `b0_2` becomes `Preview` and `q_2` becomes `CameraSelector`. These values are passed on to `ImageAnalyser`, `imageAnalyserTask` and `awaitResult`. So this file has to use exactly the same mapping, or the types won't line up across those calls.

I'm swapping the two imports and the declared types, and constructing `ImageAnalysis(config)` directly. The builder code (`u.a_2`, `D_2`, `G_2.B`) stays as it is for now. One oddity is that `preview` and its "Camera preview" comment actually hold the analysis use case. I'm leaving the name alone to keep this change small, but it probably deserves a later rename. I still need to check that the `ImageAnalysis` constructor accepts the `D_2` config here. The key check is that everything compiles and that the scanner still binds the camera and captures images.